The item-child click handler in the invoice list screen names its position argument `i`, which says nothing about what it holds and makes the lookup into `adapter.data` harder to read. As part of a wider cleanup of vague local names, it should use a descriptive name with no change in behavior.

In `MyFapiaoActivity`, the lambda passed to `adapter.setOnItemChildClickListener` receives the adapter, the clicked view and the item index. The index is called `i` and is used only to read `adapter.data[i]`, which is then cast to `FaPiaoBean.ResultBean`. When `item_kp_btn1` is tapped, that bean goes to `FaPiaoDetailActivity` as the "resultBean" extra. Renaming `i` to `position` matches what the value is and how the adapter API describes it. Other screens are getting the same kind of rename, for example `t` becoming `entity` and `mine` becoming `role`.

This is a pure rename inside one lambda, so the only other place to update is the index expression. The lambda's own `adapter` parameter still shadows the outer `adapter`. The cast followed by `?: return@setOnItemChildClickListener` also stays as it is. Neither is part of this task. No new test is needed. I will confirm that the project compiles and that tapping the button still opens the detail screen with the correct invoice.